The table header UI code has two small pieces of needless verbosity. A conditional picks the row sorter or null but always yields the same value as the getter. A local variable is assigned and then immediately returned. Both should be simplified so the code reads clearly, with identical behaviour.

In the mouse handling, `sorter` is set through a ternary. If `table.getRowSorter()` is not null it yields that value, and otherwise it yields null, so the result is always just `table.getRowSorter()`. The only difference is that the getter may be called twice. Assigning the getter's result directly removes the redundancy, and the existing `sorter!=null` check still guards the null case. In the method that finds the component under a header click, `renderer.getComponentAtSpecial(x,y)` is stored in `component` and returned on the next line, so returning the call directly is equivalent.

Neither edit changes control flow or results. The second getter call is dropped, which could matter only if `getRowSorter` had side effects. That is unlikely for a getter, but I can glance at it to be sure. Nothing else needs updating. Existing header-click sorting behaviour, with and without a sorter, is what a test would keep covering.